The Google sign-in path in SocialLoginClickListener builds its client through ClientBuilder and SignInApi. Those are reply and catalog callback classes that also carry an unrelated sign-in meaning. Sign-in should use the real Play services types, so each class has one clear purpose and readers are not misled.

ClientBuilder is a ResultCallback that handles submitComment replies (kind 23). It also carries a second role, used only by SocialLoginClickListener (kind 17): public exceptionMapper and looper fields, a ClientBuilder(int) constructor that passes nulls for activity and comment, and a build() method that returns a ClientConfig and falls back to Looper.getMainLooper() when no looper is set. SignInApi is overloaded in the same way, with an apiName field. Only the sign-in code uses these members. They drag in android.os.Looper, mapper.ClientSettings and settings.ClientConfig, which have nothing to do with comment replies.

I will switch the listener to Auth.GOOGLE_SIGN_IN_API, ApiExceptionMapper and GoogleApi.Settings.Builder, calling setMapper and setLooper. Then I will drop the sign-in members and their imports from ClientBuilder and SignInApi. I am not keeping a thin adapter, because that would keep two meanings on one class. The listener already checks the main looper for null, so losing the fallback in build() loses nothing. GoogleSignInApiClient has to accept Api and GoogleApi.Settings, and it still needs a look. I also need to check that nothing else calls ClientBuilder(int). A test should confirm that the built settings carry the mapper and the main looper.